The ranking section at the bottom of the search screen shows one book fewer than it should. Readers should see every book in the ranking, with the recommended book still on top and marked. The test should expect the full count.

SearchActivityTest builds the search screen and checks the order of the adapter rows. It expects a history row in second place and a block of six keyword rows. It then counts the ranked rows that come after the last TYPE_TITLE row and expects 8. The first of those rows must be an isRecommend() item whose search_result_ranking_view is visible. Probably one ranked entry is being lost somewhere: the recommended book may be pushing out a regular entry, or the list is cut short. The change that makes the list show every entry still needs a look on the adapter or data side. There the fix is to stop dropping the entry, not to change the test so it matches a short list.

In the test, the ranked count becomes 9. Everything else stays the same. The history row stays in second place, the keyword block stays at six rows, and the row at size minus ranked must still be the recommended one with its ranking view visible. Together these pin down only that the extra entry comes after the last title row, below the recommended top; no assertion checks what kind of row it is. Other test classes are being updated at the same time, but they have no effect on this count.